The three audio player screens (USB, USB2 and SD) pass bare numbers to the slave controller to say which device a command is for. They also compare the play mode against bare 0, 1 and 2 to choose the mode icon. The USB screen uses 1, USB2 uses 3 and SD uses 0x02, with only an occasional comment to explain them. These values should have readable, shared names so the screens stay consistent and are harder to get wrong.

Right now AudioUsbMainActivity calls Slave.SendDiscFFBBStatus and Slave.SendDiscPlayTraceID with a literal 1. A Chinese comment notes that the USB interface returns number 1. The USB2 activity passes 3 and the SD activity passes 0x02. Each play-mode icon switch uses `case 0`, `case 1` and `case 2`, mapping to the cycle, single-repeat and random drawables. Any other value leaves the icon alone. Nothing ties these numbers together, so a wrong device code in one screen would go unnoticed. I'll define named constants on Slave next to the methods that use them: DEVICE_TYPE_USB, DEVICE_TYPE_USB2 and DEVICE_TYPE_SD, plus PLAY_MODE_REPEAT_ALL, PLAY_MODE_REPEAT_ONE and PLAY_MODE_RANDOM. The alternative is a per-activity constant or an enum. I'm avoiding both because the slave protocol owns these values, and the play-mode values must stay compile-time int constants to work as switch case labels.

The constants have to equal exactly 1, 3, 2 and 0, 1, 2, or the codes sent to the slave change. The switches must still leave the icon unchanged for modes outside the three cases. I'll update all three activities together. Other callers of these Slave methods that still pass literals probably deserve a look as well. A simple test should assert the constant values and check that each mode still selects the same drawable.